Our composable restart lambdas pass their changed flags through an opaque helper, H.d_2.Y, rather than the Compose runtime's own call for that step. This makes the recomposition code hard to read and to trust. Every wrapper, LazyLayoutHost's included, should use the runtime function directly.

The wrapper class o_2 holds the arguments for WeatherPanels.LazyLayoutHost: itemProvider, modifier, prefetchState, measurePolicy and changed. When h runs, it casts the first argument to Composer and calls LazyLayoutHost with H.d_2.Y(changed | 1) as the flags. It then returns Unit.INSTANCE. The name H.d_2.Y says nothing about its purpose. Going by how it is used, it probably does the same work as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I should still confirm that before I swap one for the other.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not add a local alias, since that would only create another unclear name. The `| 1` has to stay exactly as it is, because it sets the low bit on the restart path. The same swap applies to the other wrappers, such as IntContent, ValueContent, b_2 and the Composable*Wrapper classes. I also need to update the class comments that mention H.d_2.Y. A test should check that the flags LazyLayoutHost receives equal updateChangedFlags(changed | 1) for a few changed values, including 0.